The field holding the HelpScene is named gameMenu and described as an in-game menu, but it only shows tip pages before play. The misleading name and comments confuse readers of the restart and pause flows. The code should call it a help scene throughout, with no change in behaviour.

Today, StartLevelListener's callback restarts the level, shows darkOverlay, and removes delayHandler from the scene. It then attaches taxi.gameMenu as a child scene and calls showRandomPage on it. The field's type is HelpScene, and setPageOrder receives enemySpawner.tips, so what appears is a random tip page, not a menu. The class comment and the inline comment both say "menu", which misdescribes the flow.

I am renaming the field in BumbleTaxi to helpScene and updating every reference to it. That covers this listener, pause action 2, the r() setup, the page loading and setPageOrder, VisibilityHandler, and the GameTest assertions. The comments change to say "help page". levelLayer also becomes updateHandler, because that is what it holds. A plain rename keeps the order of calls exactly as it is, including removing delayHandler before attaching. Tests should keep asserting that a child HelpScene is shown and that one of the level's tip pages is visible after a start or restart.